The toolbar lambda that draws either ToolbarRow or ToolbarContent is hard to read because its key types and calls have unclear short names. The composer, the unit result, the modifier companion and the two composer calls that decide whether to run the body or skip it are all hidden behind names like fj0, tt1, vp5, s83 and S/V. I want this class to use the standard Compose and Kotlin names, matching the neighbouring lambdas being cleaned up, so the skip and run logic can be read and checked without guessing. Behaviour must stay exactly the same.

Today g takes a composer and a changed mask and switches on resumeState. Each branch computes shouldRun, which is false only when the low two bits of changed equal 2, and forceFlag, which is bit 0 of changed. It casts the composer to tt1 and calls S(forceFlag, shouldRun). If that call returns true, the branch draws its content. Variant 0 builds a full-width row modifier from p83.a, adds zd.U only when enabled is false, and passes hasPrimary and hasSecondary from the selection lists. Variant 1 calls NoteUpdater.ToolbarContent with a null third argument. Otherwise the branch calls V(). Both branches return vp5.a as the unit value. None of these names says what it does, and that is the readability problem.

I map each one to its real meaning. vp5.a becomes Unit.INSTANCE, fj0 and tt1 both become Composer, and s83/p83.a become Modifier and Modifier.Companion. S becomes shouldExecute and V becomes skipToGroupEnd. The detail that needs care is argument order. The current call passes forceFlag first, but shouldExecute takes the boolean first, so I have to swap the arguments to shouldExecute(shouldRun, forceFlag) rather than rename in place. The sibling DialogContentLambda and StyledContentLambda get the same treatment, so I follow their pattern to keep the classes consistent.

I leave ly4.c, zd.U, bt1 and the method name g alone for now. Their meaning is still unclear, and guessing at them would risk changing behaviour. Keeping Composer composerImpl as a second cast of composer is redundant but harmless, and it mirrors the sibling classes. I need the imports for Modifier, Composer and Unit. The rest of the project probably still needs a look, so that ToolbarRow and ToolbarContent accept a Composer where they used to take tt1.

A test should pin down the skip condition for both variants. With changed equal to 2 and the composer not forcing execution, the body is skipped and skipToGroupEnd is called. With changed equal to 0 or 3, the body runs. It should also check that variant 0 adds the extra modifier only when enabled is false, and that hasPrimary and hasSecondary follow the selection lists at composition time. Variant 1 should pass null as the third argument, and both variants should return Unit.